The daily sign-in calendar cannot be used to sign in. It lists the days and their rewards, but its only button reads "OK" and just closes the dialog, even when today is still waiting to be signed. Users open the calendar, see today's reward, and have no way to claim it there.

When a day is pending, the button should sign the user in and close the dialog. The coin balance should refresh, and the coins received should pop up. If signing fails, the server's message should appear. When nothing is pending, the button should keep its current close-only behaviour.

Today SignInDialogNew builds the day grid from CommonConfig.getSignModel and wires "?" to the rules dialog. It hides the cancel, close, image and input parts and labels hint_ok with R.string.ok, whose click only calls dismissAllowingStateLoss. Nothing in the dialog talks to the server, so a day in the CHECKING status can be seen but not claimed. The API interface is getting a POST sign/in call, signIn, which returns a CommonResponseT<SignItem>. That is the piece I hang the button on.

I decide "open" once, as any day whose status equals SignStatus.CHECKING.getStatus(). That value picks both the label (R.string.sign_in_now versus ok) and the click action, so the button never says one thing and does another. I keep a single button rather than adding a second one, because the layout already hides the spare controls.

The call runs on Schedulers.io and is observed on the main thread. If the response code is non-zero, I toast response.msg and leave the dialog open so the user can retry. A network error toasts e.message. On success I dismiss the dialog and call CommonConfig.reloadAppSettings, the same refresh TigerFragment now uses after a spin, so the shown balance catches up. Then I read response.data?.reward?.rewardCoins. If it is missing I skip the popup and do nothing more.

The popup needs a window, and the fragment's activity may be gone by the time the answer arrives. So I capture the activity before subscribing (returning early if it is null) and check isFinishing and isDestroyed before calling ViewUtils.buildCoinPopup and showAtLocation at the centre of the decor view. I don't track the subscription's disposable here. That is a tradeoff worth a second look, but the guards cover the obvious crash.

A Robolectric test in the style of TigerFragmentTest should pin down that a pending day shows "sign in now" while an all-signed calendar shows OK and only closes. It should also check that a successful sign-in closes the dialog, raises the backend's coin balance by the reward, and shows the popup with that number. Finally, a refused sign-in should toast the server message and keep the dialog up.